The app keeps persisted session data such as the selected place, account id and token in its local storage wrapper, but it has no way to persist the user's own cameras. Every screen that needs the camera list has to wait for a fresh fetch, and nothing survives a restart. I want the user's cameras, across all of their places, stored alongside the other session values. Java callers need plain getter and setter access to them, and they must be wiped on logout like the rest of the user data.

The storage class wraps an ILocalStorage and exposes each persisted value as a Kotlin property. Each property has a @JvmName accessor and a plain Java-style getter, as with selectedPlaceId and getSelectedPlaceId. Every key is a private constant in the companion object, and there is also a list of keys that is presumably cleared together, probably on logout. The list includes KEY_OPERATOR_ID, KEY_TOKEN and KEY_SELECTED_PLACE_ID. Cameras have no slot in any of this, so they cannot be cached.

I'll add a cameras property typed as List<MyCamera> under a new "cameras" key. The getter goes through the existing getList helper with MyCamera::class.java, because a generic list cannot be read back through getValue's single-class signature the way primitives are. The setter calls localStorage.putValue. I'll follow the existing convention and add explicit getCameras/setCameras methods for Java callers. The @JvmName annotations on the accessors keep them from clashing with those methods on the JVM. The list holds cameras from every place, not only the selected one. Filtering by place stays with the callers, so changing the selected place doesn't invalidate the cache.

The new key must join the list of cleared keys. Otherwise cameras would leak into the next user's session. I should still check how getList behaves when the key is absent; it probably returns an empty list. I also need to confirm that MyCamera serializes cleanly with whatever format putValue uses. A test should round-trip a couple of cameras through set and get, expect an empty result before any write, and confirm that clearing removes them.